Across the app, pager adapters get refreshed through a call named h(), whose meaning is unclear to anyone reading the code. After photos are added or removed in an album's tabs, the refresh should read plainly as "the pager's data changed" so readers and maintainers can follow the refresh logic.

In AlbumTabsFragment, onPhotoAdded and onPhotoRemoved reload photoList from dbHelper.getPhotosInAlbum(appAlbumId) and then call pagerAdapter.h() to rebuild the pages. If there are more than two tabs, the first title equals tabTitleFirst and the list is empty, they also jump the viewPager with w(tabTitles.length, false). The name h() says nothing about what it does. The comment on HomePagerAdapter.refresh already describes the same call as notifyDataSetChanged, so h() is probably that method under an unclear name.

I'll call notifyDataSetChanged() directly and keep the behaviour the same. The reload, the tab-count condition and the w call stay as they are. Renaming only this file would leave the codebase inconsistent, so the same swap applies everywhere a pager adapter's h() is called: PhotoPagerFragment, RecordListFragment, DC2AlbumListFragment, ActionReceiver, DatabaseManager, AlbumListFragment, PhotoGridFragment and HomePagerAdapter.refresh. Before I rely on this, I still need to confirm that the adapter base class really exposes notifyDataSetChanged with identical semantics. A test should check that adding or removing a photo still refreshes the pager pages, and that an emptied recommended album still moves the pager as before.